The customer display's socket server on port 8880 should survive clients that connect and send nothing usable. A connection that closes at once, sends a blank line, or sends text that is not a message should be dropped quietly. The next real message must still be delivered, once.

The server probably reads one line per accepted connection and hands it to the message parser. There are three bad cases. A client that closes at once makes the read return null. An empty line and plain text give input the Gson parsing likely rejects or turns into nothing. If any of these throws out of the accept loop, the display stops listening until the screen is recreated. It might also pass an empty message on and count it as delivered. I still need to check how that loop handles each case.

I want to handle this per connection, not by restarting the whole server on error. A restart would have to rebind the port, and it would risk losing the next client. For null, blank or unparseable input, I close that socket, deliver nothing, and go back to accepting.

The test starts ConnectActivity and opens one bare connection. It then opens one that sends an empty line and one that sends "not a message", then sends a receipt. It asserts that host.delivered is exactly 1. That pins down two things: the server is still alive after the bad connections, and none of them counted as a message.